After the feeding-record display screen is recreated (for example on rotation or after the process is restored), the activity loses track of the fragment that is already shown, so anything that goes through that reference fails. Separately, the static instance reference keeps pointing at a destroyed activity. Both should be correct across the screen's lifecycle.

In onCreate, the fragment field is set only when savedInstanceState is null, where a new RecfeedShowFragment is created and added to R.id.container. On recreation the fragment manager restores the existing fragment, but the field stays null, so any later use of it (probably from menu handling or via the static instance) breaks. Creating another fragment in that branch would stack a duplicate on the restored one. The better fix is to fetch the restored fragment with findFragmentById(R.id.container) and cast it to RecfeedShowFragment.

The static instance field also outlives the activity. I override onDestroy and clear it, but only when instance == this. During recreation the new activity may already have set instance before the old one is destroyed, and an unconditional clear would wipe the live one. A test should rotate the screen and check that the fragment reference is non-null and that instance still points to the current activity.